The Garsavex document screen is the odd one out in how it runs network calls. It threads requests and keeps their handles through its own helper types, BackgroundScheduler, MainThreadScheduler and SubscriptionHandle, while the neighbouring screens use the standard RxJava schedulers and Disposable. Its failures for the submit and profile calls also go through a separate ErrorHandler instead of the shared callback dispatcher. The screen should run its calls and keep its handle the same way the other screens do, and report failures through the shared path, so the networking code stays uniform and easy to maintain.

Three calls in this activity run through the project's own helper types. In the submit call, loadProfile and the doc-type load in onCreate, each request subscribes on BackgroundScheduler.io and observes on MainThreadScheduler.main(), and the result is stored in a field typed SubscriptionHandle. The submit and profile calls send errors to ErrorHandler with indices 0 and 1. The doc-type call already uses CallbackDispatcher3 and ResponseCallback. Screens such as MyCreatedTravelActivity, HelpSupportActivity and FindATravellerActivity are moving to plain RxJava: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This activity is the one that has not moved yet.

The fix is a type and import swap rather than a new abstraction. I change the disposable field to Disposable, and in all three chains I use Schedulers.io() and AndroidSchedulers.mainThread(). I would rather not wrap these behind a helper of my own, because the other screens call the RxJava types directly and a wrapper here would make this screen different again. The submit and profile errors both go to CallbackDispatcher2(this, 14), the shared dispatcher the other screens already use. I still need to check that branch 14 of CallbackDispatcher2 does the right thing for this activity. It has to dismiss the loader started by AppUtils.showLoading and show the failure. It also has to cope with both calls using the same index, since the old ErrorHandler split them by 0 and 1. I also drop the named argument in submitGarsavexRequest(hasp = hasp) and pass hasp by position. That way the call does not depend on the parameter name in the ApiService declaration, which may not be visible to Kotlin or may differ.

The field still holds only the latest request, so a doc-type load followed by a profile load replaces the earlier handle. That part is unchanged. Wherever the activity disposes of it, for example in onDestroy, still needs a look, because the call there has to work on a Disposable now. The ResponseHandler success paths stay as they are.

A test should check three things. Each of the three requests is subscribed on the io scheduler and delivers on the main thread. The disposable field holds the subscription from the most recent call. A failure from either the submit or the profile call reaches CallbackDispatcher2 with the activity, and the loading indicator is cleared.